The hand-written view binders for our fragments cast every bound view to a concrete widget class and import those classes directly: the support-library RecyclerView, SmartRefreshLayout, LoadingLayout, CheckBox and our own VerticalViewPager. Every binder therefore has to track the exact package and type of each fragment field. If a field's declared type ever moves or changes, the binders break even though nothing about the binding has changed. The binders should follow the fragment's own field types, with no duplicated widget imports. Binding must behave exactly as it does today.

Take the WeekFragment binder. Its bind method looks up loadingLayout, refresh_new_people and rec_new_people with findRequiredView, casting the result to View. It then passes each view through castView and casts the result again to LoadingLayout, SmartRefreshLayout or RecyclerView before assigning it to the target's field. The same pattern appears in the Notice, System, RechargeCenter, RechargeCenter2 and Vertical binders. Those casts and imports are the only reason these files reference the widget classes at all.

Both finder calls are probably generic in their return type, so the compiler can infer the target type from the assignment. That would make the cast to View and the cast to the concrete widget redundant. I plan to drop both casts and the now-unused imports. Each field's declared type in the fragment then becomes the single place where the widget type lives. I prefer this to swapping the imports for other class names, because that would keep the duplication and break again on the next type change. I still need to confirm that the finder methods really are generic. I also need to check that the remaining binders follow the same pattern and get the same treatment.

Runtime behaviour must not change. A missing id should still fail in findRequiredView, and a view of the wrong type should still fail in castView. The comments in these binders describe exactly that, and nothing about it should move. The click-listener wiring in RechargeCenterFragment uses the local view variable, and that stays as it is. A test should bind each fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a layout with a mismatched view type still fails at bind time rather than later.